Two comment blocks in SystemTreeModel have lines that run past the project's line-length limit. They explain how input and output parameters get ordered under the system node. They should be rewrapped to fit the limit, which keeps style checks and side-by-side reading clean, without changing their wording or the code's behaviour.

The first overlong block sits in the loop over ParamData records. It says INPUT_TYPE marks an input, and that any other record is held back and added after all inputs, labelled "out:" plus the name. The second block sits in the loop over Parameter objects. It says that records here that are not INPUT_TYPE are skipped, because output nodes come only from outputParams. In both blocks the first line runs past the column limit the rest of the file keeps to. The text itself is accurate and useful, so I only want to move words between lines.

I keep every word and its order the same. I only break earlier, moving "inputs" and "system" in the first block and "nodes" in the second onto the next comment line, and I leave the indentation alone. Rewording would be tempting, but it risks drifting from what the INPUT_TYPE checks actually do. Nothing executable changes, so no test is needed. A style or line-length check passing is the only thing to confirm.